The chat message model and its adapter use names that say the opposite of what they mean. The flag called "fromUser" actually marks the assistant's messages, and "pending" actually means a message the user typed. Anyone reading the avatar, view-type or trimming logic in the adapter is likely to misread it. I want these names to describe who sent the message, with the chat's behaviour and layouts exactly the same as now.

Right now ChatMessage stores a boolean fromUser, and isPending() returns true when that flag is false and the message is neither answered nor solved. getViewType maps pending to 3 and keeps types 1 and 2 for flagged messages, which in practice are the assistant's. So in MessageAdapter, "isFromUser" branches really handle assistant bubbles and "isPending" branches handle the user's own bubbles. The comments are written in the same inverted terms. Nothing is broken, but the logic only reads correctly if you mentally swap the words.

I'll rename instead of inverting the boolean. Flipping the stored value would mean changing every constructor call and every condition, which risks real behaviour changes. Renaming the field and parameter to fromAssistant, and isPending to isUserMessage, keeps every truth value and argument position the same, so callers pass the same booleans. I'll update the adapter's addMessage trimming condition, the avatar rules in onBindViewHolder, the getViewType check and all the comments together. Other call sites of isFromUser or isPending elsewhere in the project probably exist and still need a look. One subtlety stays: isUserMessage is false for a user message once it is answered or solved. That matches the old isPending. A test should pin down that view types, avatar visibility in runs of messages, and trailing answered/solved removal are unchanged for the same inputs.